The tag list adapter in personalization does not read as a normal RecyclerView adapter. It extends `RecyclerView.a`, overrides three methods all named `a`, and calls `c`, `d` and `e`. Its holder extends `RecyclerView.y`, and it inflates through `inflate2`. What each of these means is unclear. The adapter should use the standard RecyclerView adapter, holder and notify names and the shared `inflate` extension, as the other adapters do. It should show and select tags exactly as it does now, and it should be easy to follow and maintain.

Today the adapter keeps its own `tags` list. `setTags` clears that list, copies the new tags into it and then calls `d()`. The selection update finds the matching tag, copies `isSelected` onto it and calls `c(indexOf)`. The holder's `bind` reads `tags[e()]`. From the call sites, I read these as item count, view creation, binding, the single-item and full-data refresh calls, and the holder's adapter position. The names themselves say nothing. The parent class `RecyclerView.a`, the holder base `RecyclerView.y` and the `inflate2` helper are unclear in the same way. The rest of the codebase is moving to `RecyclerView.ViewHolder`, `inflate` and `R.id`, so this file is the odd one out.

I am keeping the behaviour exactly as it is and only switching to the real API. The class extends `RecyclerView.Adapter`, overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and calls `notifyItemChanged` and `notifyDataSetChanged`. The holder extends `RecyclerView.ViewHolder` and reads `adapterPosition`. Layout inflation goes through `inflate`. I am not reshaping the holder to take the position passed to `onBindViewHolder`, because that would change behaviour and this work is only about naming. I also need to check that `inflate` keeps the same signature and attach behaviour that `inflate2` had at this call site, and that nothing else still imports `inflate2`.

A test should check four things. `setTags` copies its input, so later changes to the caller's list do not appear. Changing a tag's selection refreshes only that tag's row. `getItemCount` follows the list size. A bound holder shows the tag's name and selected state at its position.